On the new feedback form, sending with a picture can leave the loading dialog spinning forever. This happens when the picture upload fails or the server answers with a non-success state, and the user sees no message. The form should close the dialog and show the server's message or the failure text. The activity should also stop listening for picture-preview deletions once it is destroyed.

Today `FeedBackCreateNewActivity` shows a progress dialog when the user sends the form. `onSuccess` dismisses it only on the branch where the upload bean reports success, which then continues to `addProperty()`. When the state is anything else, nothing happens: the dialog stays and the user gets no feedback. `onFaire` only toasts the error and never dismisses the dialog either. Separately, the activity registers a broadcast receiver for "com.luck.picture.lib.action.delete_preview_position". `onDestroy` unregisters EventBus, but it probably never unregisters that receiver, so it outlives the activity.

I'll add an else branch that dismisses the dialog and toasts `bean.getState()`. I'll also dismiss in `onFaire`, which makes dismissal unconditional on every error path instead of relying on callers. In `onDestroy` I'll unregister the receiver with the same action string. `NewCreateRepartActivity` has the identical shape and needs the same fix. A test should send the form while the image-upload route answers with failure, then assert that the latest toast carries the message and that no loading dialog remains.